Leaving the form preview screen with the back button before the step list for the chosen form has arrived can crash the app. The late network reply dismisses a loading dialog, and may use the selected form, after the screen is gone. Backing out early should be harmless, and opening the preview again afterwards should still work normally.

In PreviewFormActivity, the getActiveLink callback calls rxDialogLoading.dismiss() in both onNetCallErro and onSuccess with no null check. The request is sent with activeFormBean.getFormId(), and activeFormBean is also not checked. If the user presses back and the activity is torn down before the reply arrives, those fields are probably null by then. The late callback then throws. I'll guard each dismiss, and only send the request when activeFormBean is non-null. I could try to cancel the request on destroy instead, but how NetUtil handles cancelling still needs a look. Null checks are local and also cover a missing form bean.

The existing publish test calls start(), which lets the steps arrive during setup, so it never hits this race. Before that call, I'll build the preview through Robolectric.buildActivity with the same intent. I'll take it through create, start and resume, press back, then pause, stop and destroy it. Only after that do I call waitForNet() so the reply lands on the dead activity. The normal preview must then still send the request with formId f1 and show its title.